ActivityFetcher no longer compiles against the reworked networking and time utilities. The network manager now exposes connection state as properties and has a data-restriction check instead of the old image-download check. The manager's delayed-run call has a new name, toMillis lives in a different package, and feed items expose their sub-items as a property. The fetcher should build again and behave exactly as before.

Today the fetcher imports toMillis from timeunits. It asks networkManager.hasConnectivity() and shouldNotDownloadImages() before fetching. It schedules the delayed release of claimed ids through FlipboardManager.instance.run(1000), and it reads sub-items with item.getItems(). All of these were renamed or reshaped elsewhere. FlipboardManager now calls networkManager.isPaused and isWifi as properties and uses postDelayedRunnable for delayed work, so this file has to follow the same API or the build breaks. I am only mapping names here: the connectivity property is isConnected, the metered/no-wifi gate is isDataRestricted(), the delayed call is postDelayedRunnable(1000), the import moves to app.time.toMillis, and the sub-item access becomes the items property.

The logic stays the same. When offline or data-restricted, claimed ids are removed from fetchingIds at once and the cache is used. On the normal path, ids are released after the 1000 ms delay. I should still check that isDataRestricted() means what shouldNotDownloadImages() meant, which is true when the user limits mobile data on a metered network. Otherwise the "no wifi" branch would start firing at different times. A test should check both early-return branches: cache fallback with ids released immediately when disconnected or restricted. It should also check that the flattened item list still includes refersTo items and sub-items.